The progress dialog shown while an edited photo is saved is typed as `mla`, a class whose name says nothing about what it is. Anyone reading the save path, SaveImageThread, or the Robolectric test has to open the class to learn that it is the spots-style progress dialog. It should carry a clear, descriptive name everywhere it is used.

Right now the save routine in ImageEditingActivity creates the folder with `mkdirs`, builds an `mla` with `R.style.Custom`, and shows it. It then recolors the `dmax_spots_title` text to white and passes the dialog to SaveImageThread, which dismisses it when the write finishes. The name `mla` is opaque. The layout id suggests this is a spots progress dialog, so I'm renaming the class to SpotsDialog. I'm doing a plain rename because it keeps every call site, and what happens at runtime, exactly as it is now. Wrapping the class or adding an alias would leave two names for one thing. While I'm in this code I'll also drop the redundant `(Context) this` cast.

The rename reaches past this file. SaveImageThread's field and constructor parameter need the new type. The test's import and its `instanceof` check must follow too. Any other files that refer to `mla` still need a look. The existing test already covers the behavior that matters. It checks that the latest dialog is this type, that it is no longer showing after the save, and that ShareActivity is started next. That test should pass unchanged apart from the type name.